UpdatePwdActivity still calls the old helpers for reading the saved password, encoding text, getting the token and queuing requests. The login and register screens and the request dispatcher have moved to the renamed user-store and request-manager APIs, so this screen should move with them to compile and behave the same.

Right now the password screen checks the old password by comparing getPrefs().getEncryptedPassword() with com.android.core.a.b.b_2.c("1643s"+oldPwd). It builds PwdUpdateRequest with getToken() and queues it with requestQueue.add(4, request, false, true). The other screens now use getUserStore() for stored login data and send through requestManager, and RegisterActivity already calls TextHelper.isMobileNumber from com.android.core.utils.text. This file still calls the old names, so it is out of step with the rest.

The job is to swap names and keep behavior. I'll read the saved password from getUserStore().getEncryptedPassword(), encode with TextHelper.encode using the same "1643s" prefix, and take the token from getUserStore().getAccessToken(). The call becomes requestManager.dispatch(4, request, false, true). The comment there says the last flag is true here, unlike the register requests, so I'll keep priority 4 and both flags exactly as they are. I still need to confirm that encode produces the same output as the old c method. Otherwise users whose password was saved before the change would fail the old-password check. A test should show that the correct old password passes and a wrong one brings up the error toast.